On a launcher, tapping an empty day in the week-list widget does nothing. It should open the app ready to add a new event on that day, as it is meant to. Users expect every day row in the widget, including days without events, to be a way to start adding an event.

The factory builds a no_event row for a day with no events. It gives R.id.idEvento its own PendingIntent to MainActivity, with extras "newevent" and "neweventday". A data URI that carries the row position keeps each day's intent distinct. A launcher, though, ignores pending intents set on views inside a collection item. Only fill-in intents merged into the list's template are used. Setting a fill-in intent on row1 would not help either, because on row1's root it would only be stored as a tag that the list does not read. So I set the fill-in intent on item, the row that is returned. I make it a bare Intent that carries only the two extras, "newevent" set to 1 and "neweventday" set to firstDay + pos. The fill-in merge supplies the component, and the per-position URI trick is no longer needed. The list's template intent, probably set by the provider, still needs a check: it must point at MainActivity and allow fill-in.

A test should tap the way a launcher taps. It takes the factory's row for position 0, places it inside the list and clicks idEvento. MainActivity should then start EditActivity with "dias" equal to today.